Lookups into the result model's maps, such as votes by answer, coalition, party and abrangência, are still cast explicitly to their element types at every call site. That clutters the consultation and screen code and hides real type errors. The code should read these values through their declared generic types, without redundant casts.

In ConsultaVotacaoPopular.addResposta, the VotoResposta is fetched from getAbrangencia().getVotosRespostas() by Integer.valueOf(resposta.getNumero()), and the result is cast to VotoResposta. The null check on the map and the later eleito test are fine. The cast is the only noise, and it is redundant if getVotosRespostas() returns a map typed with VotoResposta values. The same casting pattern runs through the partido, coligação and município consultas and screens. There, casts to VotoColigacao, VotoPartido, Coligacao, Abrangencia, UnidadeEleitoral and OTDResultadoConsultaTabelaBase go away, and so do the imports that become unused.

I drop the cast rather than add suppressions or local typed variables. The map's generic type should already carry the information. I still need to confirm that getVotosRespostas() is declared with an Integer key and VotoResposta values, or the code won't compile. Behaviour doesn't change: a missing key still yields null, and eleito stays false. The existing tests just need to compile and pass.